SetupService leaks database cursors. One query closes its cursor only when it returns rows. Two others never close theirs: the one that loads videos into the app, and the one that checks the last-viewed count. Every cursor that is opened should be released, whether or not it returned rows.

In the first loop, the cursor is closed inside the same block that walks the rows. That block is probably entered only when the cursor is non-null and has a first row. So an empty result leaves the cursor open. In the block that calls app.putVideo, the cursor c is iterated and then dropped without being closed. In the block that checks whether c.getCount() exceeds 100 before deleting MyProvider.lastViewUri, c is also never closed. Leaked cursors hold database resources and trigger warnings, and this service runs at setup, so the leaks repeat.

I am making the smallest fix that fits the existing style. Each cursor gets its own null check and close, placed after its row handling and independent of whether rows exist. A finally block would also close the cursor when an exception is thrown partway through. But c is declared inside the try, so that would mean restructuring the code, and I'm keeping this change narrow. The delete threshold stays exactly as it is. A test should query with an empty result and with a non-empty one, and check that the cursor is closed in both cases.